The shortcut collection code imports the recently-used-names type under a misleading alias, NativeAdWrapper, which suggests an ad wrapper rather than the list of recent tab names. Readers get confused. The code should refer to the type by its real name so its purpose is clear, with no change in behavior.

In collectShortCuts, the recently used tab names are read from PrefUtil under the key "RecentlyNames". A non-empty string is parsed with Gson into the recent.RecentlyNames type, and an empty string produces an instance built from an empty arrayListOf(). The import aliases that type as NativeAdWrapper, so both the parse and the fallback read as if they dealt with ads. The name is unclear and hides what the value is. I'll drop the alias and use RecentlyNames directly in the class literal and the constructor call. I won't invent a new alias, because the real name already says what it holds.

This is a rename at the reference level only. The Gson target class, the empty-value fallback and the matching of names to shortcuts described in the comment all stay the same. I still need to check that nothing else in this file uses the alias, and whether other files alias the type the same way. A test would only need to confirm the same results as before, for an empty value and for a stored value.